The icon preview screen only shows one flat grid of icons. Category tabs, search, the favourites view, the icon detail dialog and the "apply to an app" picker cannot be reached, even though the screen already prepares state and localized messages for them. Tapping an icon sets a selection that nothing shows. The screen should offer the full browsing experience: tabs for all icons, favourites and each category, a working search, a detail dialog for favouriting, sharing and applying an icon, and messages in the user's chosen language. It should also follow the renamed icon model and category helpers used elsewhere.

Right now `IconsPreviewScreen` declares a set of local states with `var … by remember`: `showDialog`, `searchQuery`, `selectedTabIndex`, `isLoading`, `isApplying`, `showConfirmDialog`, `selectedItem` and `pendingName`. It also builds the localized favourite, WhatsApp and apply messages. Almost none of this is used. The render path is a `Box` that shows `InternalEmptyIconsMessage` or a `LazyVerticalGrid` of `filteredItems`. Clicking an item sets `selectedItem` and `showDialog`, but no dialog is ever composed. No tab row or search field sets `selectedTabIndex` or `searchQuery`, so only the "all icons, no query" branch of the big `when` can ever run. The favourites, categories and apply flow are dead code.

The cause is that the screen does its own filtering and rendering and never uses the pager-based content that already exists. That content filters pages: page 0 is all icons matched by search, page 1 is the recent icons, and each later page is one group from the keys in order. I plan to stop duplicating that logic here. I will remove `filteredItems` and `favoriteItems` and pass everything to a single content object, `IconsPreviewScreenContent`, which I then invoke. I will rename the existing per-page class to `IconsPreviewPageContent` so the screen-level object can own the scaffold, the tab row, the pager and the dialogs. The other option is to keep the inline `when` and add a tab row and dialogs around it. That would leave two copies of the tab offset and search rules that could drift apart, so I am not doing it.

To let the content change state, the screen has to hand over the state holders themselves, not snapshot values. That is why each `var x by remember` becomes `val x = remember { mutableStateOf(…) }`. This includes `favoriteIcons`. It is still read from the `icon_pack_prefs` SharedPreferences only on first composition, but the favourite toggle can now write the new set back into the same state, so the favourites page updates without a relaunch. I pass `contextWithLocale` so toasts and dialog text use the chosen language instead of the outer context. I also pass `newIcons`, the category names and the grouped map.

Some edge cases carry over and need checking. Category pages begin at index 2, so page 2 maps to the first category, and the content has to keep that `- 2` offset. A category missing from the map should show the empty message, not crash. Search must still match both `name` and the display label, ignoring case. The old special case, where the "NEW" category filters only by the appfilter_new names and ignores the query, probably needs to live in the page content now. I need to confirm it does.

Other renames come with this. `IconItem` becomes `AppIcon`, with `drawableRes` and `label` becoming `resourceId` and `formattedName`. `IconGroupings.pages` and `group` become `IconCategories.categoryNames` and `groupByCategory`. The language reload call becomes `model.updateLanguage()`, and the view model probably needs the matching rename. `InternalIconPreviewItem`, the detail dialog and the new app selector dialog all switch to `AppIcon`, and any leftover callers of the old names still need a look.

A test should check several things. Switching tabs shows all icons, then favourites, then each category in order. Typing a query narrows page 0 by name or formatted name. Toggling a favourite in the detail dialog persists to preferences and shows up on the favourites page right away. Tapping an icon opens the detail dialog. Messages appear in the selected locale after a configuration change.